In the 5x3 slot games the jackpot counter on screen does not start from the jackpot the server sends (slot 178), which has already grown since the server started. The display should start from that value and keep growing at slot 175's rate, so players see the same jackpot the server holds.

When painting the jackpot, the code takes account.jackpot and adds the milliseconds since account.loadStart, scaled by scrollRange[0]/scrollRange[1]/1000 in long arithmetic. The same base value goes to drawNumberField whenever the digit count changes, to work out jackpotWidth and centre the counter. The growth arithmetic looks right. The base is the problem: account.jackpot is probably not the slot 178 value as it stood when the configuration arrived. So the counter starts from the wrong number, and the server's growth before sending is lost.

I want a separate counter base rather than reusing jackpot, because jackpot may have other users that I still need to check. The paint code will read account.counter in both places, so the text and its measured width come from the same base. Elsewhere, counter has to be set from slot 178 and loadStart stamped when the configuration comes in. A test should pin that the counter is above the sent 5000 with a growth rate of 1000 per second, and no more than 5000 plus the time up to loadStart.